Fetching the members of a tracking group always returns an empty list. The function fires off the Firebase reads for the group's member codes and each member's user record, then returns right away, before any of those reads answer. Any screen that lists or tracks group members therefore shows nobody, or only fills in by chance later. Callers need the function to hand back the complete member list once all member lookups have finished. It should also return, rather than hang, when the group has no members or the read fails.

Right now getUsersOfGroup builds a mutable list and starts an asynchronous get() on groups/securityCode/members. In that callback it calls getUser for each non-null member code, and each getUser callback adds a TrackingUser to the list. The function returns userList right after registering the first listener. So the caller gets the list while it is still empty. The fill happens later on the main thread, which the caller never sees unless it happens to hold the same reference and check it again.

I want the function to wait for everything, so I'll make it suspend and back the result with a CompletableDeferred that it awaits at the end. The outer read is one event, but the inner reads are many, so I need to know when the last one has answered. I considered chaining everything into a Task with whenAllComplete. That would mean rewriting getUser's callback style. Changing getUser to return the Task it already builds is a smaller step. I can hang an extra completion listener on that Task and count down a counter. Since the Firebase callbacks run on the main thread, a plain var counter is fine without atomics.

Edge cases. The counter starts at the number of non-null codes. If that is zero, because the list is null, empty, or all nulls, I complete immediately so nothing hangs. If the outer read fails, I complete with the empty list as well. My listener on each inner Task fires whether that read succeeds or fails, so one failed lookup doesn't block the rest. The getUser data callback is registered before my counting listener. Firebase probably runs listeners in the order they were added, so the user should be in the list before the count can hit zero. I'd still want a test to confirm that. Other getUser callers only gain a return value they can ignore. But every caller of getUsersOfGroup now has to run in a coroutine, and those call sites still need a look.

Tests should check three things. A group with several members returns all of them. A group with null entries in its member list returns only the real users. An empty or failed group read returns an empty list instead of suspending forever.